Loading more posters at the end of the cool poster list misbehaves. The cached copy of the next page appears, but the server is then asked for the page after it, so the fresh copy of that page never replaces the cached one. Reaching the end again while a request is still pending sends more requests. Load-more should send one request at a time. It should fetch the same page the cache just showed, and the server's answer should replace that cached copy so nothing is duplicated or stale.

Today loadMoreData first calls loadDataFromLocal(false), which parses the cached next page into coolPosterListsEntity and notifies the adapter. Only then does it call loadDataFromServer(false). The page number for the request is probably derived from how many items the list already holds. Because the cache has already grown the list, the server is asked for the page after the cached one, and the cached page is never refreshed. Nothing stops repeated end-of-list events either, so each one starts its own request.

I'll add an isLoadingMore flag. loadMoreData returns early while it is set, and both onSuccess and onFailure clear it. I'll also make the server request go out before the cache is read, so its "page" parameter names the same page the cache is about to add. The cached copy still shows at once.

When the answer arrives, it has to replace what the cache appended rather than sit beside it. In onSuccess, when isRefresh is false, I compute (page − 1) × getPageSize() and clear everything past that index from the list before parseNewData runs. Rebuilding the list from scratch would be simpler, but it would throw away earlier pages. The check on size > kept covers the case where there was no cache entry. onFailure leaves the cached copy in place, clears the flag and stops the refresh indicator, so a later scroll can retry. The same ordering, flag and trimming go into the H5, video list and video subject screens.

A test should check three things. Two quick end-of-list events should send one request. With page N cached, the request should ask for page N, and the list should end with the server's items and no duplicates. After a failure, the cached items should remain and load-more should work again.